The TT adapters read the app id and slot id from serverExtras under hard-coded keys ("app_id", "slot_id"). These keys can drift from the keys the network's request info actually writes, and then ads fail to load with "empty id" errors. The adapters should read the ids under the same keys the request info writes.

Today TTATInitManager holds APP_ID and SLOT_ID as literal strings. initSDK reads the app id with APP_ID. Each adapter (native, banner, interstitial, rewarded video, splash) reads its slot id with SLOT_ID. The serverExtras themselves are built from the network's request info, probably TTATRequestInfo's getRequestParamMap. That means the key names live in two places, and nothing ties them together. I'd rather have one owner of the key names. So TTATRequestInfo exposes slotIdKey() and appIdKey(), every reader goes through them, and the two constants in TTATInitManager are dropped. Keeping the constants and just fixing their values would leave the duplication in place. The class comments that quote "slot_id" and "app_id" also need updating.

The tests currently hand-build the map with the literal keys. They should instead build serverExtras from a real TTATRequestInfo(app, slot, true) and then add the extra pairs. With that in place, the empty app id case must still give "4000, app id is empty", and the empty slot id case must still give error 4001 "code id is empty". That pins down that the lookups and the request map agree on the keys.